Null checks and equality comparisons throughout the code go through a helper class, r5.k_2, whose methods have unclear single-letter names: b, f and e. A reader cannot tell from a call like r5.k_2.f(type, "type") or r5.k_2.b(obj, entry) that it is a parameter null check or an equality test without opening the helper. I want these calls to read as the standard Kotlin runtime checks they stand for, consistently across every file that uses them, with no change in behaviour. That makes the logic easier to review and the checks easier to recognise.

Right now, many places where the code compares two values or guards against null call into r5.k_2. From how they are used, b looks like a null-tolerant equality check. It decides where the back-stack truncation loop in DeferredAction stops, whether a descriptor element is called an "enum value" or a "property", and whether the composer's stored key differs in StationInfoCard. f takes a value and a parameter name like "type", "message" or "$this$AppCard", so it is probably a parameter null check. e takes a value and an expression label like "getWorkDatabase(...)", so it is probably a null check on a returned value. The behaviour is fine. The trouble is that the names say nothing about what the calls do.

I plan to call Kotlin's own kotlin.jvm.internal.Intrinsics methods directly. b becomes areEqual, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. The arguments and label strings stay exactly as they are. I could instead rename the methods inside r5.k_2, or use java.util.Objects.equals for the comparisons. But renaming still leaves a project-local wrapper that readers have to look up. Objects.equals covers only the comparison, so the null checks would end up using a mix of styles. The standard intrinsics are what Kotlin readers already recognise, so every call site reads the same way.

This only holds if the mapping is exact, and I still need to look inside r5.k_2 to confirm it. b must treat two nulls as equal, like areEqual does. This matters for calls such as composer.I() compared against Integer.valueOf(key), where I() may return null on first composition. f and e must throw the same kind of exception with equivalent messages. If they differ, any caller that catches the exception or checks its message would behave differently. The same swap is needed in every file that uses these methods, including StationInfoCard, DispatchFunction1, ClusterZoomListener, ChargeMetric and others. Once that is done, I will check whether anything still depends on r5.k_2 before deciding what to do with it.

Tests should pin down the behaviour as it is now. In ChargeMetric, equals should return true for matching label and value and false when either differs, and passing null for a constructor argument should throw. In case 6 of DeferredAction, a null type should throw. The back-stack filter should keep only the entries before the matching one. A duplicate alternative name should still throw L5.g_2 naming both elements with the right "enum value" or "property" wording.